Preference reads across the app go through duplicate SpUtil accessors with a "2" suffix (getBoolean2, getInt2, getString2). We want every caller to use the one standard getter, so there is a single way to read stored preferences and no stray variants to keep in sync.

This controller decides whether to show the notification-permission prompt after a fund is added to the watchlist (collect status 1). It shows the prompt only when notifications are off and no flag is stored under netWorthClosedTip. That flag is read with SpUtil.getBoolean2, while NotificationPermissionHelper writes it with SpUtil.setBoolean when the user taps "忽略". Having a suffixed reader beside the plain writer is confusing. The same pattern repeats in many classes, including the fund detail controller, the settings screen, the chat activity, the guide helper and the gesture password check.

I am switching each call to the unsuffixed getBoolean, getInt and getString and keeping the same keys and defaults, so the intended behaviour does not change. Before removing the "2" variants I still need to check that they read the same store as the plain getters. If they do not, users could lose remembered choices. Other callers, including tests such as DirectChatActivityTest, need the same rename. A test should confirm that once "忽略" is tapped the prompt no longer shows for that key.